The joined-store and find-store list rows in the photographer's partner-store screen are written as classes that implement a composable function type with a LazyItemScope receiver, overriding invoke. This form is awkward and out of line with the rest of the UI. Each row should become an ordinary composable with the same rendering and click behaviour.

Right now LinkItemContent is a class that holds items, st and unbindTarget as private fields. It implements @Composable LazyItemScope.(Int) -> Unit, and its overridden invoke takes a scope and an index. Inside, it opens with(scope) but never uses anything from LazyItemScope. The body looks up items[index], remembers findStore keyed on st, remembers an onUnbind lambda keyed on link that only sets unbindTarget, and renders JoinedStoreCard. Subclassing a composable function type with an override is fragile and unidiomatic, and the receiver adds nothing, so I'm turning it into a plain top-level @Composable function. The captured values become parameters, with index passed in alongside them. I'm dropping the LazyItemScope import. The body stays the same, including the remember keys, so recomposition behaviour shouldn't change.

StoreItemContent gets the same treatment in its own file. The call sites inside the LazyColumn, probably in CStoreManageScreen, must now call these functions directly with an index instead of building the class instances. I still need to check that every caller is updated. A UI test should pin down two things: clicking a joined store's unbind sets unbindTarget to that link, and the confirm dialog appears without anything being unbound yet.